Sorting nodes into document order for the mass TFSA run uses the generic child-sorting class, which was given a special comparator mode and a list-sorting entry point only for this purpose. Nodes should still be put into document order before processing, through the shared XPath set logic.

Right now MassTFSADialog builds a SortChild, switches it to comparator 1, and calls sort(false, elements). That path builds a SetsLib.generatePath array for each node, inserts the nodes into a TNode tree, and collects them in order. It is a second document-order sort living inside a class meant for key-based child sorting. SetsLib already owns document order, since comparePaths and generatePath are defined there. So SetsLib.set_order(elements) is the natural single call. After that, SortChild can lose the comparator field, setComparator, sort, collect and its SetsLib import. I still need to check whether anything else calls those.

The guard for an empty list stays as it is. I should confirm that set_order returns a LinkedList, or a type assignable to elements. I should also check whether it drops duplicate nodes where the old tree insert kept them, though probably no duplicates reach this point. A test should run a mass TFSA over nodes given out of order and check that they are processed in document order.